The second home screen sets its title and subtitle from the config through a helper whose class and method names are unreadable. Callers should use a descriptive helper, matching the other home fragments, so anyone reading or changing the code can tell what it does.

Right now onInitView calls androidx.core.content.res.u628ufe99u630u646_2.فمضﺝ twice. It passes FirstActivity.config, the keys "界面二标题" and "界面二副标题", and binding.title and binding.subtitle. The names tell a reader nothing, and they are awkward to type or search for. The same helper class is being given a readable name, BindingSteps.showValue, and HomeLanFragment and HomeFragment are moving to it as well. So this fragment has to follow, or it will no longer compile once the old name is gone. I keep the arguments, the keys and the call order exactly as they are, so behaviour should not change. The click listener and the tab-building try block stay untouched.

Any remaining callers of the old name still need a project-wide search. A test should check that the title and subtitle views show the config values for these two keys.